The `Blueprint` class spells out `java.util.List`, `java.util.ArrayList`, `java.util.Set` and `java.util.HashSet` in full wherever the box-generation helpers and the building generators handle window lists. The rest of the class reads with short type names, so these spots are noisy and inconsistent, and that makes the window layouts harder to scan. I want these types referred to by their simple names throughout the class. This is a readability cleanup only: every building must still generate exactly the same blocks in the same places.

Right now `generateBox` takes a `java.util.List<int[]>` of window cells and builds a `java.util.Set<Long>` backed by a `java.util.HashSet` of keys from `cellKey`. `boxWall` takes that set and places `pane` at cells that are in it and `wall` everywhere else. Each generator that calls `generateBox` builds its window list inline with either `new java.util.ArrayList<>()` or `java.util.List.of(...)`. That includes the one that reuses the window mechanism to swap corner columns for pillars. There are about ten of these sites, and every one repeats the package prefix.

Nothing is broken in behaviour. The issue is that the fully qualified names clutter lines that are already dense with coordinate arrays and `class_2680` block states. When I am checking that a window column sits at the right x and y, the prefix gets in the way. It probably crept in because these helpers were written without touching the import block.

My plan is to use the simple names `List`, `ArrayList`, `Set` and `HashSet` at every one of these sites and to make sure the file imports those four types. I prefer explicit single-type imports to a `java.util.*` wildcard, because a wildcard would pull in names that could clash with other types the class uses, and it hides which collections the class actually depends on. Keeping a few sites fully qualified is not worth it. The point is consistency, so I will change every occurrence in the class rather than only the ones I happen to be editing.

The import block is where I need to look before anything else. If `java.util.List` and the others are already imported, the change is purely local. If they are not, they have to be added at the top of this same file, since no other file changes. I also need to check that no other `List` or `Set` is imported or declared in this class, such as a nested type or a type from another package, because that would make the simple name ambiguous or silently point it at the wrong type. The `List.of(...)` calls keep their semantics: they still return immutable lists, and `generateBox` only iterates the list, so nothing new can fail. The `ArrayList` sites stay mutable lists built in loops, exactly as before. The `HashSet` in `generateBox` is still only filled when `pane` is non-null, so the null-pane path still ends up with an empty set, and `boxWall` still checks `pane != null` before it looks anything up.

Nothing outside this class is affected. The signatures of `generateBox` and `boxWall` keep the same erased types, so `java.util.List` and `java.util.Set` remain the parameter types. Both methods are private, and their callers all sit in this class.

For testing, the main guarantee is that the class compiles with the simple names resolving to the `java.util` types. Beyond that, a test should generate each building that goes through `generateBox` and compare its placed block map with the output from before the edit. The comparison should cover window panes at the listed cells, the doorway handling, the bars on the front wall of the barred building, and the corner pillars at y1 to y3. If those snapshots match exactly, the cleanup has not changed any layout.